When a photo is picked, the launcher decodes it from the content resolver's input stream but never closes that stream, so each pick leaks a file handle. The stream should always be closed after decoding, whether decoding succeeds or fails.

In onActivityResult, the result of openInputStream(data.getData()) goes straight into BitmapFactory.decodeStream and is never kept anywhere. Nothing closes it. Every photo the user picks therefore leaves a descriptor open until garbage collection gets to it, and a user who picks many photos in a row can pile them up. The simplest fix is try-with-resources: open the stream as the resource, decode from it, and let the block close it. I choose that over a manual finally with a null check because it also closes the stream when decodeStream or startActivity throws, and it needs less code.

Because close() can throw IOException, I need to widen the catch from FileNotFoundException to IOException and fix the imports to match. FileNotFoundException is a subclass, so the existing logging still covers the open failing. The startActivity call stays inside the block. A test should check that after a successful pick the Effects activity starts with Const.bmp_view set, and that a missing URI is logged instead of crashing.